The accessors on the SDK's main implementation singleton carry an unexplained "2" suffix: getActivity2, getGameId2, getChannelId2, and so on. Callers across the SDK use these odd names. They should be plain, conventional getters so the API reads naturally and is easier to maintain. Behaviour must not change.

Today SDKImpl exposes getActivity2, getAdCode2, getAdPlatform2, getChannelId2, getGameId2, getProductKey2, getSdkCallBack2 and getSmsCode2. Each returns the stored parameter's value, or a default when init has not yet stored one: null for the Activity and callback, "" for strings, "0" for the channel id. The suffix is unclear and adds nothing. I'll rename each to the plain form, getActivity, getGameId and so on, and keep the bodies exactly as they are so the defaults hold. I'm renaming rather than adding aliases beside the old names, because two names for one getter would only spread the confusion. I should check that SDKApi doesn't already declare a method with one of the new names, since that would clash.

Every caller has to follow the rename. That includes the lifecycle reporting inside SDKImpl, buildUrl, ParamMap, the download and file helpers, the dialogs and windows, and here in StringHelper, copyToClipboard and the game-id interval step. LoginTipsWindow also has its own getActivity on the instance. That call is a different method, so I'll leave it alone. The interval step still parses the last character of the game id and would fail on the empty default before init; the rename doesn't change that. A test only needs to pin the unchanged defaults and the parameter pass-through, and a build confirms no old names remain.